After the healthcare versions screen loads, its presenter keeps neither the programme nor the version list it resolved, and the screen's code cannot reach the presenter's service. So choosing a version, or the buy button, has nothing to act on. The version a user picks should be the one the programme shows.

Today `onFirstViewAttach` calls `resolveVersion()` and hands its pair straight to `viewState.setContentState`. That leaves `program` at null and `items` empty for the presenter's whole life. Later actions see no programme and no versions. The fragment, which is Java, also calls `presenter.getService()` for the manager phone, but `service` is private, so no getter exists. I'll store `version?.first` and `version?.second.orEmpty()` into the fields first, then pass those same fields to the view. The view and the presenter then cannot disagree. When `resolveVersion()` returns null, the view still gets null and an empty list, as it does now. On failure, the error handler shows the fullscreen error and both fields stay unset.

To let the Java side read this state, I'll drop `private` on `service` so Kotlin generates `getService()`. I'll mark `program` and `items` `@JvmField` so they are plain fields, not getter pairs. Other callers should still be checked against these names. A test should open "Healthy adult" from the showcase as card 1001, wait for two version chips, pick one, and assert that the programme shown is that version.